Two tests in TimeSelectDialogTest depend on the calendar date. The range-picking test adds two days to the start date, and near the end of a month that end date lands in the next month. The yesterday test is skipped through an assumption on the 1st of the month. Both tests should run and check something real on every day of the year, so that they neither fail nor silently skip near month boundaries.

The range test taps a start day, then calls `day.add(Calendar.DAY_OF_MONTH, 2)` and taps the result. On the last two days of a month that rolls into the next month, and the next month's cell is probably not on the calendar page that is showing, so the tap fails. I want the end day to stay in the same month. I clamp it to `getActualMaximum(DAY_OF_MONTH)` instead of scrolling the calendar. On the last day this makes start and end the same day. I expect the dialog accepts that as a range, but I should check the later assertions against it. The other test currently calls `assumeTrue` so it is skipped on the 1st. That means the "cannot pick past days" rule goes unchecked on that day.

Rather than skip, I handle the 1st on its own. The calendar opens on the current month there, so yesterday's label should not be among the screen texts. I assert `assertFalse(phone.texts().contains(yesterday))` and return. On other days the test taps yesterday, confirms, and expects the "请选择日期" toast with nothing picked. Once the assumption goes, the `assumeTrue` import is unused and goes too. I compute the yesterday string once and reuse it in both branches.